Three problems on the PIN display screen. When a PIN request made with a code the user edited fails and the user taps retry on the error screen, the retry goes out with the normal code instead of the edited one. Opening a dialog again can leave an earlier copy stacked underneath, because the check for an existing one never finds it. And the 10-minute countdown keeps running after the fragment's view is gone. The user should get the request they actually made, one dialog at a time, and no timer left running behind them.

The fragment has two request paths. `solicitarNuevoPin()` sends the request using the code field. `solicitarNuevoPin(String codigo)` sends the same request with a code the user edited. When the error screen returns, `onActivityResult` retries only on `MainActivity.RESULT_OK`, and it always calls the no-argument version. A failed request made with an edited code therefore comes back as a request with the normal code. The fragment keeps no record of which path started the last request, so that is the real cause.

The fix I want is small: remember the edited code in a field, `codigoEditado`. The overload taking a code sets it. The plain version clears it. The retry branch chooses the overload based on whether the field is non-null. Retrying through the overload sets the field again, so a second failure still retries with the edited code. Any result other than RESULT_OK still leaves the old code and PIN on screen, as it does today. I considered passing the code through the error screen's intent and reading it back, but that ties this fragment to another activity's extras for something the fragment can simply hold itself.

The two places that look for a previous dialog before showing a new one search under "fragmnet digalog editar". I believe the dialogs are shown under "fragment Avisos". If so, `prev` is always null and the old instance is never removed. I need to check the matching `show(...)` calls and confirm that "fragment Avisos" is exactly the tag they use. Otherwise this corrected lookup will fail the same way the old one does.

`mContadorCrono` is cancelled and restarted on every refresh, but nothing stops it when the view is destroyed. Its ticks can then still touch `cronopines` after the view is gone. I will override `onDestroyView` to cancel it when it is non-null, before calling super.

A test should check three things. First, a failed edited-code request followed by RESULT_OK sends the edited code, and a failed plain request still sends the normal code. Second, a plain request made after an edited one clears the remembered value. Third, a non-OK result sends nothing. I would also check that opening the help dialog twice leaves a single instance, and that the timer is cancelled on view destruction.